The section model's selection flag is being renamed from `isSelected` to `selected`, and screens that mark a class's chosen section, like the admit-student screen, still use the old name. They need to follow the rename so they keep compiling and keep showing exactly one section selected.

In the admit screen, two places walk `clazz.sections` and set `isSelected` on each section. One is the `SectionListAdapter` click callback, which selects only the tapped section and then rewires `tvAdmit`. The other is the `selectedSection?.let` block, which restores a previous choice. The section model's flag is being renamed to `selected`, so both assignments have to switch to it. The comparison by `id` stays the same, so exactly one section still ends up marked. I'm keeping the plain rename rather than adding an `isSelected` alias, because two names for one flag would invite drift.

The edit-student screen gets the same rename. Its adapter argument there is passed by name as `onItemSelected` instead of `onClick`. Here the lambda is passed positionally, so it probably needs no change, but I still need to check that the adapter's callback is its only or trailing lambda parameter. I also need to check that no other users of the old name remain. A test should confirm that choosing a section leaves only that section's `selected` set to true.